Around a dozen Robolectric UI test classes, this history test among them, each carry a private copy of the same "poll until a condition holds" helper, and the copies have drifted apart slightly. I want one shared wait behaviour across these suites, so timing fixes land once and the tests behave consistently.

In this history test, waitFor loops up to 60 times. Each pass idles the main looper for 100 ms through the local idle helper, then checks the BooleanSupplier and returns if it holds, otherwise sleeps 50 ms. Several sibling tests (CloseBy, OtpBind, Journal) share this idle-first shape. Others (About, Otp, News, Mail, Settings, Quotes and more) check the condition before idling, so they skip idling entirely when it already holds. Some copies are static and some are not. This duplication is the problem: the same intent is written two ways.

Rather than aligning the copies by hand, I delete the local method and statically import waitFor from the shared HostDevice class, as every other test will. I still need to check that its semantics suit the idle-first callers here, since some assertions may rely on at least one looper idle before returning. The local idle stays for other calls. The BooleanSupplier import may now go unused, so that needs a look. The existing history tests should pass unchanged.